The mahjong game screen and the other level screens build their layouts from an empty starting modifier reached through an unclear name, `gm0.a`. Local modifier variables are typed with an equally unclear type, and some call sites need a cast to `Modifier` before they can be passed on. That makes the screens hard to read and easy to get wrong. I want every screen to refer to the base modifier and declare modifier variables through the readable `Modifier` type, with no casts. Layout, styling, click handling and accessibility labels must stay exactly as they are today.

In the mahjong game screen, every layout call starts from `gm0.a`. That covers the rows opened with `NodeEmitter.open`, the full-width next-level button built with `dg1.N`, the back button decorated with `d61.a` and `ObjectMapper(3)`, the tile background built with `r6.f`, and the tool buttons passed to `uk0.d`. The tile's decorated modifier is held in a local of type `jm0`. The sibling screens use the same pattern. The game board types a cell as `jm0`, and the mahjong level list types a card as `jm0`. The game board then casts the cell to `(Modifier)` before handing it to `Sizes.clickable`, and the level list casts the `dg1.N` result it passes to `Sizes.clickable`. So one concept goes by two names, and the code converts between them at the edges.

The cause is just naming. `gm0.a` is probably the empty modifier, and `jm0` is probably the modifier interface, but nothing in these files says so. I plan to replace `gm0.a` with `Modifier.Companion` everywhere and to declare modifier locals as `Modifier`. That lets the `(Modifier)` casts in the game screen and the mahjong level list go away. I could keep `gm0.a` and add a local alias in each screen, but that would only add another name for the same thing. Replacing it at every call site makes all the screens read the same way. It also matches the type `Sizes.clickable` already expects.

Before relying on this, I need to confirm two things. First, `Modifier.Companion` must be the same empty value that `gm0.a` currently provides. If it is a different object, chaining behaviour or equality checks could change. Second, the values now stored in `Modifier`-typed locals must really be of that type. That means the result of `d61.a` in the tile and the card, the `qk` wrapper in the game board, and the reassignment through `i90.d1` for hinted cells. If any of them returns something narrower than `Modifier`, the assignments still compile. If any returns something wider, I need to look at it rather than put a cast back.

The same substitution applies in the challenge stage content, the header, the unlock list and the level list. There it mostly sits inside `dg1.N` and `kr.n0` padding chains and in `uk0.d` calls. Other files probably use `gm0.a` too, so I will search the project for remaining uses of both names and change them all at once. Leaving a mix would defeat the point. None of the arguments around these calls change. Spacing values, colours, `t21.a` corner sizes, `ActionDispatcher` kinds and `TileLabel` text all stay as they are. Logic like the tool button's enabled check, `left == null || left > 0`, is also untouched.

The main check is that everything compiles without the casts and that the screens behave identically. A test should render the mahjong board and confirm four things: tiles keep their colour for the selected, hinted, face-down, free and blocked states; their accessibility labels come from `tileLabel`; clicking a tile still calls `selectMahjongTile`; and the hint, shuffle and undo buttons disable at their limits. It should also confirm that the back button still carries its described semantics. On the game board, a hinted cell should keep its border and "hinted" tag.